The notification analytics worker factory is typed against AuthManager, a name also used by the memory sync mapper and elsewhere. It reads the worker's logger through a nested provider field chain that says nothing about its role. The factory should use accurately named assisted-factory and worker-dependency types, so the wiring can be read and safely changed.

Today NotificationAnalyticsWorkerFactory holds an AuthManager and, when WorkManager asks for NotificationAnalyticsWorker, digs out the AnalyticsLogger by casting componentProvider.provider to AuthManager again, taking its provider, casting that to Provider4 and calling get. Any other class name returns null so WorkManager can try another factory. The trouble is that AuthManager is one overloaded type. The memory repository's syncMapper and ClockAuthManagerProvider are also being moved to a MemorySyncMapper, so the name no longer fits here. I type the field and constructor as AssistedFactoryImpl and read the logger from its delegateFactory, cast to WorkerDependency, whose provider is a Provider4.

The null-for-other-workers branch and the worker construction stay as they are. Whatever builds this factory probably needs updating to pass an AssistedFactoryImpl, and that still needs a look. A test should build the factory with a stub logger and check that it returns a NotificationAnalyticsWorker that uses that logger. It should also check that an unrelated class name gives null.